When a mace move (Grab and Dunk, Voiding Tendency, Earth Shattering Strike) is refused for lack of Aura Gauge, it still goes on cooldown. The player gets the "Not enough Aura Gauge" message, nothing happens, and then has to wait out a cooldown anyway. A refused move should leave no cooldown, so it can be cast as soon as the gauge allows.

Right now isCooldownReady checks the move's cooldown and stamps it in the per-player cooldowns map before the execute method runs. Each execute method then calls profile.consumeGauge, and when that fails it sends the warning and returns. The stamp from isCooldownReady stays, so a move that was never cast is on cooldown. The Grab and Dunk comment already says the gauge is spent before the target search, and that no-target return is a separate path I leave alone.

The smallest fix fits the existing execute methods: in each failing-gauge branch, remove the move's name from cooldowns.get(player.getUniqueId()). The map entry must exist at that point, because isCooldownReady has just written into it. I would rather not reorder the checks at the call sites in this listener. The dagger and greatsword listeners get the same removal, while the trident one checks the gauge before isCooldownReady. A test should cover this: with the gauge at 0.39, Voiding Tendency is refused and the gauge stays untouched. After raising the gauge to 1.0, an immediate swap should cast the move and do its damage, not report a cooldown.